Several classes are cluttered with redundant casts, such as casting an activity to Context or Activity when it already is one. The casts add noise and keep otherwise unused imports alive. We want them gone with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In TournamentGuideActivity, the loop that builds each page's TextView sets margins with two ViewHelper.dpToPx calls. The first passes this directly. The second passes (Context) this. The activity is a BaseActivity, which is probably a Context subclass, so the cast does nothing. The first call already shows that dpToPx accepts the activity without a cast. The cast is also the only reason android.content.Context is imported here, so dropping it lets the import go too. The (float) cast on bottomMarginsDp[i] stays, because it converts a value rather than restating a type.

The same cleanup applies elsewhere. I will remove the (Activity) casts before ScoringActivity.start and showBestBallCountDialog, the (Object) casts inside the conditional expressions in ScoringUtil.formatAbbreviated, and Kotlin's "as Any" on a tag assignment. Unused imports go with them. Overload resolution needs a check wherever a cast might pick a method, for example if ScoringActivity.start had both Activity and Context variants. No new test is needed. A compile plus the existing behaviour of the margins and formatAbbreviated's "K"/"M" strings should confirm nothing moved.